When the exchange-rate detail process fails, the response it sends back carries no usable error code. Today a missing currency quote, an undefined transaction for the subsystem, or an unimplemented origin/destination value all come back with the code and the text merged into one string such as "CAJ000, MONEDA ..." or "GEN022, ORIGEN ...". Callers and tests that check the response code cannot tell which error happened. I want each of these failures to report its code (CAJ000, FIN002, GEN022) as the response code and a clean message as the user message, with the parameters still filled in.

In ExchangeRateSiaf, every TorravioException thrown goes through a constructor whose first argument is a single string, followed by format arguments. The code and the description are packed into that string. Examples are "FIN002, TRANSACCION NO DEFINIDA ... {0} TRANSACCION {1} VERSION {2}", "GEN022, ORIGEN O DESTINO ... {0}", and the four "CAJ000, MONEDA {0} NO REGISTRA COTIZACIÓN" throws in the origin and destination quote checks. Two of those build the prefix by concatenation ("CAJ000," + "MONEDA ..."), which gives "CAJ000,MONEDA" with no space. So even the text is not consistent. The constructor has no way of knowing that the first few characters are a code. The response code therefore never becomes CAJ000, and the user message keeps the code prefix at its front.

The fix is to call the form of the exception that takes the code as its own first argument, the message as the second, and then the parameters. I should still check that TorravioException has a (String code, String message, Object... params) overload that fills {0}… into the message. The other choice would be to parse "XXX," prefixes inside the exception itself. I'm not doing that. It would be fragile given the missing space in two cases, and it could change how messages look everywhere else. Passing the code explicitly is local to this class and says what it means.

There are edge cases to keep. FIN002 has three placeholders, and subsystem, transaction and version must stay in that order. The CAJ000 throws pass accountCurrency or movementCurrency as they do now. I'm only moving the code out, not changing which currency gets reported. The rest of the message text stays the same apart from dropping the prefix. Other classes probably use the same merged pattern too and deserve a look, but this class is the one the SIAF flow exercises.

A test should send a rate request where one quote is missing. It should assert that the response code is exactly "CAJ000" and that the user message matches "MONEDA XXX NO REGISTRA COTIZACIÓN" with a three-letter currency and no code prefix. It should also check that the normal origin, destination and same-currency conversions still produce the expected VALORMOVIMIENTO.